In the feed-item and user option dialogs, the Report button is enabled even when the post or user has already been reported, so people can report the same thing again. In one of the feed-item cases, the button is enabled but tapping it does nothing useful. Report should be unavailable once something has been reported, and when it is enabled it should open the flag screen.

In the feed-item options dialog, each branch enables or disables mBtFollow, mBtBlock and mBtReport. The anonymous branch and the general fallback branch both call mBtReport.setEnabled(true) without conditions. The user dialog further down does the same in its else branch. The objects already carry the reported state, through activityFeedObjectTmp.getIsReported() and user.isReported(). So the fix is to drive the button's enabled state from those flags: setEnabled(!getIsReported()) and setEnabled(!user.isReported()). I could hide the button instead, but the dialogs already express availability through setEnabled, so disabling keeps the layout and behaviour consistent with Follow and Block.

The first branch, where follow and block are disabled and report is enabled, probably never gets a click listener for mBtReport. That would explain a dead button. I will attach one that dismisses the dialog and calls openFlagView(activityFeedObjectTmp) on ParentActivityV2. The cast assumes the dialog's context is that activity; I still need to confirm every caller of this path passes one. Nothing outside this file should need to change, provided the reported flags are kept current after a flag succeeds. That also needs a look. A test should check that Report is disabled for reported items and users and enabled otherwise. It should also check that tapping Report in the first branch dismisses the dialog and opens the flag view for that item.